The stream-source class that builds the playback pipeline for a plain URI refers to every player type by short, unclear names such as `d.b.a.a.z`, `d.b.a.a.i0.l` and `d.b.a.a.o.a`. Nobody can tell from reading it which allocator, data source, sample source or renderer is being built, which makes the pipeline risky to change or debug. The class should name each player library type by its public, descriptive name, in step with the rest of the player code. Playback must behave exactly as it does now: same buffer sizes, same renderer settings, same renderer slots.

Today `onReleased` builds a new pipeline on every call. It creates an allocator with 65536, a bandwidth meter bound to the host's handler, and a media data source from the context, meter and user agent. It then creates a sample source over the URI with a 16777216 buffer, and video, audio and text renderers that share that source and the host's handler. These go into a four-slot array. Slots 0 to 2 follow SourceLoader's order and slot 3 stays null. The logic is readable. What is not readable is every type, because each appears as a bare token like `d.b.a.a.r` or `d.b.a.a.h0.g_2`. Even the audio-capabilities lookup is just `a.a(context)`.

The fix is a pure renaming. I match each token to the library's descriptive type, using how it is built and used. The allocator becomes `DefaultAllocator` and the meter becomes `DefaultBandwidthMeter`. The data source becomes `DefaultUriDataSource` and the sample source becomes `ExtractorSampleSource`. The renderers become `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer` and `TextTrackRenderer`. The codec-selector constant becomes `MediaCodecSelector.DEFAULT`, the capabilities call becomes `AudioCapabilities.getCapabilities`, and the array element type `z` becomes `TrackRenderer`. The same renaming is under way in SourceLoader and VideoPlayer. The names must agree across all three, or the renderer array and the `PlayerHost` callbacks will not line up. I could wrap construction in helper methods or share a builder with SourceLoader, but that would change structure while I am only trying to make names honest. I keep each statement one-to-one with what is there.

The risk is choosing the wrong type for a token. Several tokens look alike, such as `i_2`, `j_2`, `h_2` and `g_2`, and they mean different things in different packages. A wrong match might still compile if the constructor arities happen to agree. So I check each one against its arguments. The video renderer takes context, source, selector, mode 1, 5000L, handler, host and 50. The audio renderer takes source, selector, null, true, handler, host, capabilities, 3 and the host's headers. The text renderer takes the source, the host and the handler's looper. Every literal stays as it is, and the existing comment about 65536 and 16 MiB still holds.

Other work follows from this. VideoPlayer has to implement the listener interfaces under their new names, so that `host` still fits where the video, audio and text renderers expect their listeners. SourceLoader has to use the same `TrackRenderer` array type. The remaining uses of the short names across the project also need a look and should be converted together. A half-renamed build will not link.

A test should build this factory with a mock host and call `onReleased`. It should then check that the array holds four renderers: video in slot 0, audio in slot 1, text in slot 2, and null in slot 3. It should also check that the same order comes out of SourceLoader's path. A playback smoke test on a direct-URI stream would confirm that the renamed types still behave as before.